When an app shares an invalid item or an unsupported type into ours, the code that handles the incoming intent sometimes never finishes. The suspended call stays stuck. Every path through the share handling should complete, so the caller can move on after a share is processed or rejected.

The handler wraps its work in a continuation, probably from suspendCancellableCoroutine or suspendCoroutine. Only some branches call continuation.resume(Unit). The valid multi-image and valid single-item paths resume before calling onItemsReceived. The branches that report through onInvalidSession never resume. Neither does the case where the inner type check fails and nothing else runs. When the outer nullable value is null, the `let`-style block is skipped entirely, so that case never resumes either. Any of these leaves the coroutine suspended forever.

I want to resume on every exit. I'll resume before onInvalidSession to match the valid branches. I'll add an else that resumes for the unmatched type. I'll use an elvis `?: continuation.resume(Unit)` for the null receiver. One check matters: a branch must never resume twice, because that throws IllegalStateException. A single centralized resume would read more cleanly, but it would require restructuring these branches. Tests should cover the invalid multi-image share, the invalid single share, an unhandled type, and a null intent or data, and confirm the suspend call returns each time.